The per-line geometry update after filtering lives under the segment grouper, reached through several differently named entry points (updateRegions, updateRegion, verifyAgainstImage, processAll) that do much the same job. I want one consistently named home for it so the symbol builder and other callers stay in step.

Right now the symbol builder drops regions with fewer than 4 candidates using `ElementFilter.Options` defaults. It then calls `SegmentGrouper.updateRegions` on what survives. In its other loop it calls `SegmentGrouper.updateRegion` on each source before it reads `averageWidth` and `moduleWidth` to compute the clamped deviation. The segment tracer and the scan strategy reach the same kind of update as `processLine`, `processAll` or `verifyAgainstImage`. That scatter is the problem, and a new alias would only add to it. I am moving the geometry work into one geometry holder with the names `processAll` and `processLine`, and leaving `SegmentGrouper` with grouping such as `traceLines`.

The ordering has to stay as it is. The per-source update must still run before `averageWidth` is read, because the deviation depends on it. I still need to confirm that `processLine` and `processAll` behave exactly like the old update calls, and not just share their signatures. Any remaining callers of the old names need a look before those methods go. A test should pin the deviation results. For example, `averageWidth` 30 with no retries gives 3, which is clamped up to 5. It should also check that a collection the filter leaves empty stays empty.